The DTO serializers, NextServiceHintDtoSerializer among them, reach into the UI screens class PagedScreens just to wrap child serializers as nullable. A data-layer serializer should not depend on a screen class. NextServiceHintDtoSerializer should build its nullable children, and declare its serializer interface, through the same shared serialization helpers the other serializers are moving to.

Today NextServiceHintDtoSerializer implements GeneratedSerializer. Its childSerializers builds a four-entry array: the plain StringSerializer at indices 0 and 3, and PagedScreens.wrapNullable around IntSerializer.INSTANCE and StringSerializer at indices 1 and 2. That import of app.ui.screens.PagedScreens is the only UI dependency in this DTO file. It couples the serializer to a screen class for a purely serialization concern. VisitSummaryDtoSerializer, SelfServiceBodySerializer and AppUpdateManifestSerializer have the same pattern. I want them all moved together so no serializer keeps the screen import. I won't add a local helper or keep PagedScreens as a bridge. Instead I'll use the shared nullable-wrapping helper, s0.c_2.Y, and the serializer interface H3.z_2 that the sibling serializers are switching to. Those names are unclear, but using them keeps every generated serializer consistent.

The main edge case is ordering. The array must still match the descriptor, with nullability only at 1 and 2, because serviceName and urgency are required while dueAtKm and dueAtDate may be null. A test should check that childSerializers returns four entries with only indices 1 and 2 nullable. It should also round-trip a NextServiceHintDto with null and with present dueAtKm and dueAtDate.